The Atom query accessors use generic names like getCategory, getKind, getVersion, getSize and getRank, which say nothing about what they return. Query code is hard to read and easy to misuse. I want chemically meaningful accessor names so callers can see what each value represents.

Atom currently exposes five "query primitives". getCategory returns charge. getKind returns getFreeValence(). getVersion returns getBondOrderSum() plus getFreeValence(). getSize returns getNeighborCount(). getRank returns getNeighborCount() plus getFreeValence(). The names look like placeholders, and two of them only duplicate data that already has a direct source: charge is the field itself, and the neighbor count has getNeighborCount. So I plan to delete getCategory and getSize and rename the other three: getHydrogenCount for the free valence (free valence is treated as implicit hydrogens), getTotalValence for bond order sum plus free valence, and getConnectivity for neighbors plus free valence. I am renaming rather than adding aliases so the old ambiguous names cannot keep spreading.

Every caller of the old names, probably in the query matching code, has to be updated. Uses of getCategory and getSize should switch to the charge or getNeighborCount. Tests should check that each new accessor gives the same value as the old formula, for example on a charged atom and on an atom with implicit hydrogens.